FragmentTabAdapter extends an unclear base class `v` and takes an opaque `q` manager, so nobody can tell what contract it honours. It should be a readable fragment pager adapter whose pages come from its public `fragments` list, so the tab setup stays maintainable.

Today the adapter extends `v` and its constructor takes a `q`. The class doc says the page count follows the `fragments` list, but nothing in the class maps a position to a fragment. It seems the base class expects that mapping as an abstract method under some name I can't read. The other files in this cleanup already move onto named AndroidX, Glide and ads types. So the clear fit here is androidx `FragmentPagerAdapter`, with `FragmentManager` in the constructor, and I override `getItem(int)` to return `fragments.get(position)`.

I'm keeping the base pager's behaviour rather than picking the state-saving pager variant, because that variant could change how pages are kept. If the pager asks for a position past the list, `getItem` will throw. That matches the documented rule that fragments must be added first.

Every caller that builds the adapter with a manager needs a look, so it passes an androidx `FragmentManager`. The count override further down also needs checking against the new base class.

A test should pin down two things: the count equals the list size, and each position returns the matching fragment.